The sync repository no longer fits the consolidated app-settings interface or the REST service, whose fetchChanges now returns a standard RxJava Single. Syncing must still read the stored coffee machine id and the forced-full-sync flag and send them, with the caller's lastDataTime, in one changes request.

Today getSyncData reads coffeeMachineId() and forceFullSync() from appSettingsRepository, pairs the two values, and for each pair calls restService.fetchChanges, moving work onto h6.a_2.c() through the o(...) operator of the r_2 type. The settings interface now exposes observeCoffeeMachineId() for the machine id and observeForceUpdate() for the full-sync flag, so the old accessor names no longer resolve. fetchChanges also returns Single<Changes> now, and Single has no o method; its equivalent is subscribeOn. I keep the same scheduler, h6.a_2.c(), even though what it stands for is unclear, so requests still run where they did.

The pairing, the unwrapping of id and complete, and the mapping into SyncData stay as they are. The outer operator now receives a Single from the lambda, so I still need to check that it accepts one or whether it needs wrapping. A test should confirm that each emitted pair produces exactly one fetchChanges call with the given lastDataTime, the stored id and the stored flag, and that the result is passed through as SyncData unchanged.